The input-with-hint widget still reads validation settings from where the form field's validation data used to keep them. Since that data was reshaped, both the regex check and the lookups for dependant fields break. Regex validation and dependant-field behaviour (field id, condition, localised error) should work again against the current validation shape.

Today isValid reads the regex from field.validation.pattern. The dependant-field getters read fieldId, errorMessage and condition from field.validation.dependency, casting to String or LangVariant. The validation model now seems to hold the regex under name and the dependency data under options, with the message under error rather than errorMessage. So these reads no longer match it. I could add old-style accessors to the model to keep the widget untouched, but that keeps two names for one value. Pointing the widget at the current fields is simpler. Using a field called name as a regex is odd, but I am following the model's shape and not reinterpreting it.

The behaviour should stay the same. A null or empty regex skips the check. Empty text passes, because required checks live in isMissingRequiredValue. matches() needs the whole text to fit. The casts stay, since the options members are probably untyped. The same reshaping renames showValidationError to validateLimits in SpinnerWidget, probably because of an interface change, so this widget's override needs a look too. Tests should pin down that a three-digit regex accepts "123" and rejects "1234". They should also check that empty text passes, and that the getters return options.fieldId, options.condition and the localised options.error.